The connection pool manager has a number of small readability problems. A parameter is named EventObject, which reads like a type. A local is called mysolid_user, and its meaning is unclear. There is a needless (int) cast on a list size, a throwaway local that exists only to hold an exception before throwing it, and a comparison of a boolean against false. The goal is a pure cleanup that makes the pooling code easier to read and consistent with the related cleanups in the driver. Pool behaviour, exception messages and matching rules must not change.

In SolidConnectionPoolManager, connectionErrorOccurred takes a parameter called EventObject. That shadows the name of a well-known Java type, and the method body is empty anyway, so I'll call it event. In the method that hands out pooled connections, the loop walks freePooledConnectionList under mutex_lock. It reads each connection's user name into mysolid_user and compares it case-insensitively with uid. A null uid never matches. The name conn_user says what the variable holds. The (int) cast on freePooledConnectionList.size() does nothing, because size() already returns int.

When nConnections has reached a non-zero nMaxConnections, the code builds an SQLException into the local ostmt and then throws it. Throwing the new exception directly does the same thing. I'll keep the message text exactly as it is, including the existing "Maximumn" spelling and the count suffix, because callers or logs may match on it. I could fix the typo, but that changes observable output and doesn't belong in a renaming pass. The test resetPropsObtained == false becomes !resetPropsObtained. This fits the neighbouring cleanups, which rename SQLState_j to sqlstate, Connection to connection, and service to parsed_url.

None of this should change behaviour. The lookup still removes the entry at index i and returns right away, so no index fix-up is needed. The listener is still re-added, and the max-connections check keeps the same condition. The only thing that could break is the renamed parameter: a Java parameter name has no effect on overriding ConnectionEventListener or on callers. A test should still pin down three things. A user whose name matches in a different case reuses a freed connection. A null uid always gets a new connection. Exceeding the limit throws with the same message.